The multi-line text drawing routine in GameUtil is hard to follow. The two locals that hold a line's horizontal and vertical start are named offsetY and bottomY, and the draw calls pass the anchor as a bare 16 | 4. A reader cannot tell which value is x and which is y, or where text is anchored. Make both readable, with no change to how anything renders.

In the wrapping routine, the locals offsetY and bottomY hold area[1] and area[2]. They become the first two elements of adjustedArea, which after TextRenderer.copyPair supplies the x and y passed to drawText. After each line, bottomY moves down by Theme.fontHeight + 2. So offsetY is really the line's x, and bottomY is the running y of the next line. The names suggest two vertical values, and that invites bugs. I'll rename them lineX and lineY and change only the names. The array order, the copyPair call and the lastBottom arithmetic stay the same. area[3] is still read directly for width, and maxWidth keeps its name.

The anchor literal 16 | 4 is Graphics.TOP | Graphics.LEFT in MIDP, so I'll write the constants in both drawText calls: the wrapped-line draw and the clipped scrolling-text draw. The values are identical, so rendering cannot change. That assumes Graphics is already imported in this file, which it should be since g is a Graphics parameter. Nothing else calls these locals. The useful check is visual: wrapped and scrolling text should render pixel-identical before and after.